When a page in the simple web view starts a download and no installed app can open the download URL, the app crashes. Instead, it should keep running, with the failure only recorded in the log, so users aren't thrown out of the page.

Right now the onDownloadStart callback stores the URL on the layout through setDownloadUrlString, builds an ACTION_VIEW intent from Uri.parse(url), and calls getContext().startActivity with no guard. On a device with no activity that handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView download callback, so the app crashes. The fix is to wrap the parse, intent creation and launch in a try block, catch ActivityNotFoundException, and pass it to LogUtil.logThrowable. The URL still gets recorded on the layout before the attempt.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report "no handler" even when a handler exists, and a launch can still fail after the check passes. Catching the exception covers both cases. I'm catching only ActivityNotFoundException so other errors still surface. A null getContext() after the fragment detaches is a separate problem and stays unguarded. Its import still needs to be added. A test should call onDownloadStart with a URL no app handles and confirm there's no crash, plus one showing the download URL still gets set.